The message readers wrap every sub-message read in an explicit downcast, such as `(PlayerInfo2)` or `(HeaderMessage)`, even though the schema argument already determines the result type. These casts clutter every reader, can hide a mismatch between a field and its schema until runtime, and have to be repeated by hand in each class. The field types should follow from the read itself, with no casts.

Today the reader for PlayerInfoBundleMessage handles tags 10, 20 and 40 by passing the current field value and a schema to `input.a(...)`. Each result is cast back to the field's type: PlayerInfo2, ListHolder and HeaderMessage. The casts are only needed because the read call evidently returns an untyped object. Once the read is typed through its schema argument, which probably requires making that method generic on the schema's message type, each cast is redundant. The compiler can then catch a field assigned from the wrong schema. I prefer this to keeping casts with suppression comments, because it moves the type check to compile time.

Behaviour must not shift. The current value is still passed in, so repeated tags still read against the previous result. Tag 30 still falls to the default branch, and unknown tags still go to `input.a(tag,this)`. The same cleanup has to reach every other reader that uses this pattern, including ItemAndInfoMessage, HeadMetaTailRecord and the Building*Message classes. Getters like `getDefaultInstance()`, `getSerializer()`, `descriptor()` and `schema()` each need a look to confirm they return correctly typed schemas. A test should round-trip a bundle with tags 10, 20 and 40, including a repeated tag, and check that each field is filled with the right type.